The collection helpers in this part of the app are scattered. Sizing a new list from an existing collection goes through one helper class, removing items by predicate goes through another, and other collection utilities live in `CollectionsKt`. `Unit` also comes from different packages in different files. This dialog action and the coroutine loaders that do the same list work should all use one collections helper and the standard `kotlin.Unit`. The goal is consistent, easier-to-follow code with exactly the same behaviour: the same items removed, the same lists built and the same filter published.

Today `GameChoiceDialogActions` imports three helper classes from `app.flow`. It calls `ListsKt.removeAll` to cut down `selectedThemes.displayedItems`, once with the incoming predicate and once with `new RowMapperFunction(23)`. It calls `CollectionMapKt.collectionSizeOrDefault(..., 10)` to size the `ArrayList`s built from `selected`, from `records` and from `displayedItems`. `CollectionsKt` is already imported. `Unit` comes from `lang.Unit`. The same `CollectionMapKt.collectionSizeOrDefault` pattern shows up in `EntryInsertAction`, `WordListCopier`, `RevisionLoader`, `WordsExcludingIdLoader` and `ExampleTypeLoader`, and those files mix several `Unit` packages as well. The need is consolidation, not a bug fix.

I plan to route every one of these calls through `CollectionsKt` and switch to `kotlin.Unit`, keeping the arguments unchanged. The size hint stays `collectionSizeOrDefault(x, 10)`, and the predicates passed to `removeAll` stay the same. I could keep the separate helper classes and only tidy the `Unit` import, but that leaves the split that makes these call sites confusing. Moving everything onto the class that already holds `toMutableList` and similar helpers is the smallest coherent step. Before I rely on it, I still need to confirm that `CollectionsKt` actually provides a `removeAll` that accepts a `ListSource` plus that predicate type. I also need to confirm it provides a `collectionSizeOrDefault` for plain `Iterable`s. If `removeAll` resolves to a different overload, for example one for a generic `Iterable`, it could behave differently on the snapshot-backed `ListSource`.

For edge cases, the size hint only affects initial capacity, so an empty `selected` must still produce an empty `records` list. That empty list still has to be published through `sharedViewModel.themeFilter.setValue` before the preference is written. In the second action, `displayedIds` is captured before `removeAll` runs, and that ordering must stay. Whether `Unit` is used in this file beyond the import, probably as the return value of the action, needs a look so that it matches what `ActionFunction` expects. The other files change in step: their coroutine imports and `Function2`/`ResultKt` references move as well, and the remaining unshown call sites need the same treatment so the old helper classes have no callers left.

A test should pin down observable behaviour. After confirming a selection, `themeFilter` holds records whose ids and names match the active selected items, including the empty-selection case. After the reset action, the displayed list contains the same ids as before, re-appended. `removeAll` on a `ListSource` must remove exactly the matching items and nothing else.